The binding class behind the update-document form is named DocumentBinding2. That name doesn't say which layout or screen it belongs to, and it is easy to confuse with other document bindings. It should be renamed so the class clearly belongs to the update-document fragment, matching how the other form bindings are being renamed. The form itself should behave exactly as before.

UpdateDocumentObserver holds the form's binding as a DocumentBinding2 field. Both of its constructors take one, and invoke copies it into a local before switching on kind. The abstract base now becomes FragmentUpdateDocumentBinding. It is the class that declares buttonActions, descriptionEdit, expiredDateEdit and the other fields. So every reference here has to follow: the import from app.binding5, the field type, both constructor parameter types and the local in invoke. The constructor overloads keep their argument order, and each sets kind to 1 or 0 as before, so callers only see a type rename. I'll keep the parameter and local names as documentBinding2. Renaming them would add churn without changing behaviour.

This is purely a type rename, so nothing about the observer's logic moves. The work is catching every other user so the build compiles. That covers the click listener's cast of getDataBinding and DocumentBindingImpl's superclass. It also covers the Kotlin files that import the class under the alias DocumentBinding, where only the import target changes, plus ActivityResultHandler's cast and the ProfileTest casts. ContactBindingBase2 is being renamed in the same pass. Any generated or reflective lookups by class name probably still need a look. The existing ProfileTest document flows should keep passing unchanged, since they cast the fragment's data binding to the renamed type and drive fileEdit, expiredDateEdit and buttonActions.